On the pre-diagnosis list screen, the loading spinner never goes away when the server answers successfully but returns no data list. The user stays stuck on an endless spinner. There is also a race: the list shown on screen and the list used to open an item's detail page can get out of step, so tapping a row may open the wrong entry or crash. The spinner should always stop once a load finishes, and a tap should always open the entry the user sees.

Right now the success callback writes `vipServiceModel.prediagnosisListResponse.getData()` straight into the `serviceList` field on the callback's thread, then posts a runnable to `mHandler`. That runnable hides the progress bar, builds the layout manager and adapter, and sets a click listener that reads `serviceList.get(position)`. If `getData()` returns null, nothing is posted, so `progressBarIsVisible(false)` never runs. Because the field is written off the UI thread, a later reload can also replace `serviceList` while the adapter still holds the older list. The click handler would then index into a list other than the one displayed, giving the wrong ID or an out-of-bounds error.

My fix is to hold the result in a final local `list` and use it for the null check, the adapter and the click listener. That ties the listener to exactly the data its adapter shows. I still assign `serviceList = list`, but only inside the posted runnable, so other code that reads the field probably sees it change only on the UI thread. I could keep using the field and just add a null branch, but that leaves the mismatch in place. For the null case I add an else branch that posts a runnable which only hides the progress bar.

A test should check three things. A null data response clears the spinner. A non-null response shows the list. A tap on a row sends that row's ID as the "PreDiagnosisID" extra, even when a second load completes in between. The empty-but-non-null list case still sets an empty adapter, as before.